On the checkout confirmation screen, the step indicator marks steps 2, 3 and 4 through an argument-less call whose name is unclear and which does not say what style it applies. Completed steps should explicitly get a "completed step" look, and the summary screen's steps 2 and 3 should match. The confirmation screen also needs the shopper's service location, because the payment disclaimer's text depends on the service type.

Right now the fragment imports an extension called `a` from `com.airbnb.paris.extensions` and calls `checkoutStep2.a()`, `checkoutStep3.a()` and `checkoutStep4.a()`. The name is unclear and it takes no style argument, so nobody reading this can tell which styling lands on the steps, and the intent is hard to keep in step with the summary screen. Paris's `style(...)` extension takes a style resource, so I switch to it and pass the completed-step style on each step. That states the intent in the code and keeps one style resource as the source for the "completed" look. The summary screen makes the same kind of call on steps 2 and 3, so I change it the same way. The indicator's visibility stays as it is: it shows only when `args.orderTypeInitial` equals `R.string.style_specialty`.

For the disclaimer, I add an `@Inject lateinit var` field of the existing `ServiceLocation` type next to `ortecZipUtility`. The generated component's inject method must then set it from `serviceLocationProvider`, the same way it sets the other fields. Because the field is `lateinit`, anything reading it before injection would crash, so reads must come after injection. Where the disclaimer text branches on service type still needs a look. A test should check that each completed step carries the completed style's attributes on both screens, and that the fragment gets a service location once it is injected.